The player's progress never reaches the cloud across app launches and resumes. Coming back to the foreground should pull the saved progress in, and going to the background should save this device's progress. The league levels are also never built from the remote config's bottom-league score, so league status never shows. The levels should be built at start and rebuilt whenever that score changes.

The app graph's AppComponent hands out the pieces involved (the sync manager, the foreground manager, the features repository, the league manager). Nothing ties them together for the app's lifetime, though. LeagueManager.observeStatus emits nothing until levels exist, so without a builder the league UI stays silent. I want two small classes next to AppComponent, each taking its dependencies through the constructor, rather than inline subscriptions in App.onCreate. That way they can be tested with fakes, and App can get them through WordleFeatures.get(this).progressTracker() and levels(). WordleFeatures needs those factory methods, and App has to call observe() on each. These subscriptions are meant to last the whole process, so I keep no disposable.

The progress observer calls syncState() when the app is in the foreground. When it is not, it calls saveState with empty success and error callbacks, because saving reports nothing back. Whether observeState also emits the current state on subscribe probably decides if a sync happens at launch, and that still needs a look. The levels observer maps the config to sausageLeagueScore, applies distinctUntilChanged so an unrelated config change doesn't rebuild the leagues, and feeds each score to GenerateLeaguesFunction. Tests should check three things. A foreground emission calls only syncState and a background one calls only saveState. A repeated score generates the leagues once. A changed score generates them again.